Every screen test class in this package repeats the same lifecycle code: a static host field, a `@BeforeAll` that starts a fresh host on an empty database, and an `@AfterAll` that stops it. The lifecycle should be defined in one place and shared. Then the test classes are shorter, and a change to how hosts start or stop is made once.

Today DocumentScreensTest declares `static TestHost h`, creates it with `TestHost.fresh()` in a `@BeforeAll start()` and calls `h.host.stop()` in `@AfterAll stop()`. RegistryScreensTest, AccountingScreensTest, SettingsScreensTest, RemotePickListsTest and NotesDocumentsRemindersTest do exactly the same. ExportsTest and GoodsScreensTest do too, and they also seed data in their `@BeforeAll`. I am moving the field and both hooks into an abstract package-private base class that these classes extend. I choose a base class over a JUnit extension because every test already calls `h` as a static field, and inheriting that field leaves every call site unchanged.

JUnit runs a superclass's `@BeforeAll` before the subclass's own, so ExportsTest and GoodsScreensTest can keep their seeding, but only in a separately named method. I name the base methods `startHost`/`stopHost` and the seeding methods `setUp`, so that no static method hides the base one and stops it from running. `TestHost` and `@BeforeAll` stay imported where they are still used. No new tests are needed, because the existing suites passing, each on its own fresh host, is the check.